The competitor activity detail screen, and the coroutine classes and dialog listener around it, call opaque short names such as X, T, p and m for toolbar and action bar setup, and reach a field named viewModel. Readers cannot tell what this code does. The wanted outcome is the standard readable calls and clearer member names, with the same behaviour.

In observeViewModel the activity passes the app bar toolbar to X, then checks T() for null and calls p(true) and m(true) on it. Going by their arguments and position, these are probably setSupportActionBar, getSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, but that still needs a check against the base classes before I rely on it. At the end of the method the resolved model goes into a field called viewModel. I plan to call the named AppCompat methods directly and keep the single null guard on getSupportActionBar(). That guard matters because the action bar can be absent. I am not adding a wrapper, since the framework names already read clearly.

The field becomes model, assigned with this.model. Callers have to follow that rename. DeleteConfirmListener moves from getViewModel() to getModel(), and the Kotlin request and coroutine classes switch from the ioScope property to getIoScope(). I still need to confirm that both accessors exist under those names. A test should check that the title is set, that the up button is shown, and that deletes still run on the io context.